Several branches of TaskDispatcher cast their owner, argument and extra objects to types with opaque names such as v9.e_2, v9.q_2, v9.d_2, v9.h0_2, v9.t_2, v9.m_2, v9.a0_2 and li.c_2. Anyone reading the lookup branch, the byte-writer error path or the auto-init branch cannot tell what these objects are. The wanted outcome is that these types carry names that say what they do, so the dispatcher and its tests read clearly. Dispatch behaviour must not change.

In case 4 the dispatcher takes a lookup entry and reads its target's state. It stores the string argument as lastValue before the lookup. It then asks the source for a result, and if the result is non-null it puts it into the registry root's children under source.getIndex() and sets hasResult. The comments already describe these roles, but the types are v9.e_2, q_2, d_2, h0_2, t_2 and m_2, so the comments carry all the meaning. The write branch's catch casts writer.owner to v9.a0_2 to check closed and touch listener. Case 24 casts its owner to li.c_2 for the auto-init call. I am renaming these classes to LookupEntry, LookupState, LookupSource, ResultNode, LookupTarget, ResultRegistry, WriterOwner and AutoInitCall. A local alias or comment would not help, because the tests and other dispatchers construct these types directly. A rename of the class is the only way to fix every use site at once.

Because this is a pure rename, every reference across the project has to move with it. That covers the tests that build these objects, including PluginsTest and ViewsAndTasksTest. The same sweep renames neighbouring classes used elsewhere, rg.c_2 and we.g_2 in DispatchTask. I still need to search for any remaining uses, such as reflection or string-based lookups. Field names like state, target, registry, root.children, closed and listener stay as they are. The existing tests should keep passing unchanged in meaning. They check that a null result leaves hasResult false, and that a non-null result is stored at index 3 with refreshes == 2 and lastValue "k2". They also cover the write path against an unconnected pipe, and that auto-init is enabled through case 24.